The search result screen misbehaves in two ways. A search with a fresh keyword can be ignored, leaving the previous sections on screen, while an empty keyword may still trigger a search. Topics without a column are still labelled "[原创专栏]". Both should work correctly.

In the search method, the early-return guard tests this.keyword, which is the field, and the new keyword is only assigned to it after the guard. So the check looks at the previous keyword, not the incoming one. On the first call the field is probably empty, so a real query returns early and the sections from the previous call stay in place. After any search, a later call with an empty keyword gets past the guard, because the old field is non-empty. The fix is to test the keyword parameter and keep the assignment where it is. A test should check that a first non-empty search fills the sections and that an empty keyword leaves them as they are.

For topic labelling, the branch checks topic.getColumn() != null. A non-null column is probably not enough to mean the topic really belongs to a column. It could be an empty placeholder, which would give every non-subject topic the "[原创专栏]" prefix. The topic already offers hasColumn(), so I use that instead of repeating its logic here. I should still look at what hasColumn() checks. Subjects still take the "[话题]" branch first. A test should cover a topic with no real column and expect the bare title.